The calendar history CSV export reads its unit choice and formatting helpers through older AppUtils names, while the other summary exports are moving to one shared unit setting and one set of helper names. As a result, the history export can fall out of step with the unit the user picked, or stop building once the old names go. The history export should follow the same unit choice as the other exports. Its headers, distances, paces, speeds, elevations, cadence, step and power columns, and its share subject, should still come out as they do today.

Today the history export in HistoryFragment passes AppUtils.units to every unit-dependent call. That covers the three header labels from distanceUnitName, speedUnitName and altitudeUnitName, the pace conversions through paceInUnits, and the distance, speed and altitude fields in each row. The other summary exports each use their own field: unitSystem in the bike export, units in the CSV export, defaultUnits in the plans export. They are all being pointed at AppUtils.distanceMeasure. If the history export keeps reading units, it either refers to a field that goes away or reads a setting that no longer tracks the user's choice. So I switch every use of units in this file to distanceMeasure. That includes both pace conversions, so average and fastest pace stay in the same unit as the headers.

Several formatting helpers this file calls have also been renamed in the shared API. formatAltitude becomes formatElevation, formatStepCount becomes formatSteps, formatCycleCadence becomes formatCadence, formatVariability becomes formatPowerVariability, and appName() becomes getAppName(). The CSV export already uses formatElevation. I keep the same arguments in each call, including the trailing boolean flags, so the meaning of each column should not shift.

The power output column is the one spot where this is more than a rename. It currently goes through formatPowerOutput and will go through the plain formatPower that the max, average, adjusted and peak power columns already use. I still need to check that formatPower renders a power output value the same way formatPowerOutput did. If it doesn't, that column's text changes for anyone comparing old and new exports. I prefer reusing formatPower over keeping a separate helper for one column, since it is the same quantity formatted the same way elsewhere in the row.

Some things I deliberately leave alone. Header order and the one-to-one pairing of headers with row fields stay as they are. The pace cap stays: anything above 359999.0 seconds is written as zero, for both average and fastest pace. The validity guards stay too. isValidStepCount and isValidStepCadence still decide between a formatted value and "0", and the heart rate and cycle cadence guards still use "greater than zero". The branch that skips writing rows when getFile() is null also stays. The subject string keeps its two shapes, with and without a period name, and only the app name accessor changes.

Other callers across the project probably still use the old names, units, formatAltitude, formatStepCount and appName among them. Those need a look so nothing is left pointing at removed members. If any of the old helpers stay around as aliases, I should still confirm they don't quietly read a different unit setting than distanceMeasure.

A test should set the distance measure to metric and then to imperial, run the history export for one period with a date column and for All, and check three things. The three unit headers must match the chosen unit. Distance, speed, pace and elevation values must be converted to match those headers. A pace over the cap must still come out as zero. It should also check that power output renders the same text as before, and that the export subject reads as the app name, the localized calendar tab name, and the period name when there is one.